The loading screen clears the frame by passing a bare number, 16384, to glClear. A reader cannot tell what that value means without looking it up. The call should say plainly that it clears the color buffer, in line with the cleanup of magic numbers across the other screens.

In LoadingScreen.render I set the clear color to opaque black and then call Gdx.gl.glClear(16384). That value is the OpenGL color-buffer bit. The comment above the call already says it clears the color buffer, but the argument itself doesn't say so. libGDX exposes the value as GL20.GL_COLOR_BUFFER_BIT, so I'll use that constant and import com.badlogic.gdx.graphics.GL20. This is better than adding a local constant or expanding the comment. It matches what GameScreen2 and LevelSelectScreen are getting in the same sweep, where their Escape/Back key codes also switch to Keys constants.

Behaviour should stay the same, because the constant has the same value as the literal. Nothing else in this method's flow changes: the clear color, the paused check and the asset update are untouched. A test would not add much here. A quick check that the loading screen still renders a black background and progresses is probably enough.